The app's screens and utilities still parse JSON and make HTTP calls through the old com.wq.wq_lib JSONParser and SimpleHttpClient. The project is moving to the app's own JSONParser and the wqutil_lib HTTP client. Every caller, including the money-shop fragment, should use these so the old library classes are no longer needed.

Right now MoneyShopFragment imports JSONParser and SimpleHttpClient from com.wq.wq_lib. It shows any cached data through detailData, then calls SimpleHttpClient.get(url, null, AsyncHttpResponseHandler) to refresh. The same imports show up in NewItemFragment, TabFragment, LuKuangFragment, UpdateChecker, AdImageUtils and CommentListAct, while ReplyFragment imports only SimpleHttpClient. The move is mechanical. JSONParser now comes from com.zennotec.qdwireless.qdc.entity, and SampleHttpClient comes from com.wq.wqutil_lib. Call sites keep their arguments and handlers. FileManager, S and SPHelper still come from wq_lib, so I'm not touching those.

I'm swapping imports across every caller in one go rather than keeping both clients side by side, so nothing is left mixing the two. I'm assuming the new JSONParser and SampleHttpClient expose the same static get and post signatures, but that still needs a check. TabFragment passes a SimpleHttpResponseHandler to post, so that combination needs particular attention. After the change, I'll grep for any remaining wq_lib.SimpleHttpClient or wq_lib.JSONParser imports. Then a build, plus a smoke test that the fragment still loads fresh data after showing the cache, should confirm the swap.